Several Robolectric test classes for the marking app each keep their own copy of the helper that types a barcode the way a hardware scanner does, and of the wait for the scan screen to finish loading its settings. The copies have already drifted. The pallet test's version handles digits only, while the others also handle letters and Shift. These helpers should live in one place so that every test scans the same way.

PalletTest defines a private scanKeys. It maps each character to KEYCODE_0 plus its digit and Enter at the end, and it dispatches bare down and up KeyEvents with no meta state. Its scanPallet also inlines a waitUntil that polls ScanFeedback.scanSession until siteId is non-empty. ScanTest and HistoryTest have their own scanKeys that handles letters with META_SHIFT_ON, and ScanTest has a private scanReady. Every one of these test classes already extends AppDriver, so the shared base is the obvious home. I'll put the fuller, letter-aware scanKeys and scanReady there as protected members. A letter-aware version is a superset of the digit-only one, so the pallet code "00146000000000000047" behaves the same. The only difference is that each event is now built with explicit zero times and zero meta, which the screen probably ignores anyway.

In this file I then drop the local scanKeys and the KeyEvent and ScanFeedback imports, and call scanReady() in place of the inline wait. HistoryTest and ScanTest get the same cleanup. The existing pallet test should pass unchanged: it waits for the formatted SSCC "(00) 1 4600000 000000004 7" and then for "Коробки".